On the bonus tasks screen, two things misbehave. When a task is served through AdMob and the ad fails to load, the app moves on to the task's screen but leaves the loading spinner showing. Tapping the on-screen back arrow opens the notifications hub twice instead of once. The spinner should close on a failed ad load, and either back route should open the hub exactly once.

In BonusTask, the AdMob listener's onAdFailedToLoad starts the ElevationAct activity for the task's position but never dismisses `hud`, so the spinner stays up. The fix is to dismiss it there when it is showing, the same as on other paths. The on-screen `back(v)` handler first calls `onBackPressed()`, which already starts NotificationAct (the existing test checks this), and then starts NotificationAct itself, so the hub is launched twice. I want to keep the explicit intent and its fade transition in `back`, so I am dropping the `onBackPressed()` call rather than the intent. Alongside this, the request's retry policy should be set before it is added to the queue, so the request is queued with the policy already on it.

In RewardsTest I extend the existing task-click test. I switch history item 1's ad type to "ADMob" and click its card again. The ad load probably fails under Robolectric, so the test should expect ElevationAct1 to start and the latest dialog to no longer be showing. Next I click the back view. It is probably the first child of the title bar that holds `titel_web_news`. The test should assert that NotificationAct starts and that no second activity follows. After the device back, I assert the same "no second start" so that both routes open the hub exactly once.